The points screens are hard to read and search because several names are misspelled or misleading. On the screen for earning points by signing in, the list of sign-in rows is spelled "Protrait", and the adapter field is spelled "Sing". In the sign-in response handlers here and on the other points screens, the parsed sign-in result is named as if it were an award. Similar slips appear in the points mall and the profile editing screen. I want these names corrected so they say what they hold. Nothing the user sees or does should change.

On the earn-points screen, initData builds a list of four fixed SignInPortraitBean rows. Each row pairs a label with a point count, and the count is stored as a string. The list lives in a field named mSignInProtraitBean. An adapter field named mSingInProfitAdapter is created on the first call, and later calls only notify it. The RecyclerView then gets that adapter. The sign-in callback casts the response to SignBean but stores it in a local called awardBean. It shows the server note as success when the status is "1" and as an error when it is "0". Any other status shows nothing. The code works; the names simply misdescribe what they hold, and that slows down anyone reading or grepping for "portrait" or "signIn".

The fix is plain renaming. The list becomes mSignInPortraitBean, the adapter field becomes mSignInProfitAdapter, and the callback local becomes signBean, to match its type. The same awardBean-to-signBean rename applies to the identical sign-in callbacks in MineIntegral and IntegralMall. In IntegralMall I also correct mPumPingAwardText to mPumpingAwardText and mWithAndHeight to widthAndHeight. That last one is a local, so I drop the misleading "m" prefix. The onClick parameter called id is really a View, so it becomes view. In BaseEditActivity, mSCProgressHUD becomes mSVProgressHUD, matching its SVProgressHUD type and the name used elsewhere, and GenderSelected becomes genderSelected so the field starts lower-case. I leave the adapter class SingInProfitAdapter alone. Renaming a type reaches into its own file and every user of it, and I would rather check that separately than fold it into this pass.

The main risk is a missed reference that breaks the build, or a rename that changes binding. Several renamed fields carry @BindView. ButterKnife binds by the annotated resource id rather than by field name, so renaming mPumpingAwardText and genderSelected should be fine once the binding code is regenerated. The @OnClick handler is matched through its annotation ids, so renaming its parameter does not matter. Each field must be renamed at every use in its class: the adapter null check, notifyDataSetChanged, setAdapter, and every HUD call in BaseEditActivity's error and success paths. Any leftover old name will fail compilation, which makes a slip easy to catch.

Other files probably share the same misspellings. They still need a look so the naming ends up consistent across the points features. Comments and the Chinese status strings stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. On the earn-points screen, initData should still produce four rows with the same labels and counts. A second initData call should reuse the existing adapter instead of creating a new one. The sign-in callback should still show success for status "1", an error for "0", and nothing for any other status. In the profile screen, the HUD should still report an error when no user id is stored. A clean build with fresh binding generation is the other essential check.